BattleScreen now collects its snackbar messages through the ZalteTecSyncJob coroutine class. That class asks the library view model for the message stream and a collector type under names the view model does not offer. Messages should appear again in both edit and create mode, and the shared stream should stay as it is.

Today LibraryViewModel has one message stream, `messages`, a MutableSharedFlow<String> with an extra buffer of 5. There is also `editMessages`, a getter that returns that same flow. BattleScreen used to collect `editMessages` or `messages` in inline LaunchedEffect blocks. Now it hands each LaunchedEffect to ZalteTecSyncJob, with mode 0 for edit and mode 1 for create. That job probably reads the stream by another property name and refers to the collector through another type name. Neither exists here, so the screen cannot reach its messages.

I do not want a second flow, and I do not want to rename `messages`, because other screens and the `show` helper use the existing names. So I follow the `editMessages` pattern. I add a getter `events` that returns `messages` and a typealias `EventCollector` for the existing StringEmitter type. Whether StringEmitter fits what the job expects still needs a look. Both modes then read the one underlying stream, just as before. A test should emit a message in edit mode and in create mode and check that a snackbar shows each time.